In DepositToStashGoal, the two places that find the stash block matching a log's wood type are padded with single-use temporaries that only spell out the fully qualified BlockState and Block types. Tidy these lookups so they read more easily, without changing which stash a raccoon places or falls back to.

Both spots do the same thing. One is where a random log from logCandidates is converted. The other returns a variant for nearestLog. Each reads the block state at the position, takes its block, and passes that to ModBlocks.getStashForLog. The extra locals, logState and logBlock, are used nowhere else. Because they are declared with fully qualified net.minecraft type names, they add a lot of width for no benefit. I am inlining the chain into the getStashForLog call. In the first spot I keep stashVariant, since the later code still uses it when placing the block.

I could have added imports or a small helper method instead. But the two sites are only a few lines each, and a single chained expression is clear enough, so I'm leaving the imports alone. The behaviour stays the same: each position is still read once, in the same order. The oak fallback when nearestLog is null is also untouched. No tests should change. Any existing coverage of stash placement per wood type should still pass as it is.